The staggered discover card in DiscoverStaggeredViewHolder does not compile. Its code calls NetUtils.getNetWorkType and a Glide request method named a(...), and neither matches the names the libraries expose. The project needs to build again, and the cover loading should keep working as it does today.

In the topic-cover branch, the holder reads the network type through NetUtils.getNetWorkType(mContext) and branches on the result: 0 means non-wifi and uses only a static cover, and any value other than 0 or 1 leaves img_url empty. The Glide chain that loads the cover into headimg_iv ends with a(new CenterCrop(), new RoundedCornersTransformation(...TOP)). The name a is unclear, and the intent is plainly to apply the center-crop and top-rounded-corner transformations. The fix is to call the real names, NetUtils.getNetworkType and transforms(...). This matches the sibling files, such as MainHomeFragment and DoctorAnswerQaAdapter, which are being moved to transforms, placeholder, into and similar names.

I keep the same arguments, priority, placeholder, error drawable and override size, so behaviour should not change. I still need to check that getNetworkType returns the same 0/1 meaning, because the branch depends on that value. Other call sites of getNetWorkType elsewhere probably need the same rename. The main check is a successful build. After that, a visual check should confirm that covers still appear with a center crop and rounded top corners, and that the non-wifi path still shows static covers only.